Many of our JSON request and response parsers, including RefreshPlaybackSettingsRequest, begin their object walk by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what the call checks. These parsers should call a clearly named shared helper instead, with parsing behaviour unchanged.

In parseInternal, the loop's first token comes from Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). It then runs while JsonValidator.isInsideObject(token) holds and steps with p.nextToken(). From how it is used, the helper probably checks that the parser sits on START_OBJECT and advances to the next token. The name is unclear, and it ties unrelated packages such as atvplaybackoptimizationservice, xrayv2 and liveexplore to a class named after Product's parser. I'll put the same logic in JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog.

I'm keeping the argument list exactly as it is: the parser, the expected token, then the parser again. That way every call site is a plain rename and no behaviour can drift. Changing the signature to drop the duplicate parser is tempting, but it would widen the change across every parser that uses the call. Every such parser needs its import and call updated. I still need to check whether anything else uses the old class before deciding whether it can go. A test should pin down two things: valid object input parses to the same builder result as before, and input that does not start with START_OBJECT still fails the same way, probably with JsonContractException.